The edit-password screen no longer compiles against the current lifecycle library. Its LiveData observers override `onChanged` with a nullable parameter, and the library's `Observer` now declares that parameter as non-null. The fragment should build again and keep its behaviour: validation errors on the fields, and dismissing the dialog with a toast or the expired-session prompt on each response. This matters because the app and its tests can't build until it does.

`EditPasswordFragment` registers four anonymous `Observer` objects. They watch `passwordState`, `responseUpdateProfileLiveData`, `unauthorizedLiveData` and `errorLiveData`, and each overrides `onChanged` taking `PasswordState?` or `String?`. The androidx lifecycle library now defines `Observer<T>.onChanged(value: T)` in Kotlin, so a nullable parameter no longer matches the interface and these overrides fail to compile. Probably the library was bumped along with the other build and test work. The smallest fix is to make each parameter non-null and leave the bodies as they are. I could rewrite them as lambdas, but that would churn code that has no other problem. The existing `s!!` in the error observer becomes redundant, though it is only a warning. Any null handling on `state` in the password observer is the same case and still needs a look.

One edge case matters. With a non-null Kotlin parameter, a null value set on any of these LiveData would now throw at entry instead of reaching the body. So I still need to confirm that `EditPasswordViewModel` never posts null to them. Other fragments with the same nullable overrides probably need the identical change. A test should drive the screen through success, unauthorized and error responses. It should check that the dialog is dismissed and that the right toast or expired-session dialog appears each time.